Transform3 can be written out into a 4x4 column-major matrix for SetTransform, but there is no way to read a RenderContext3 matrix back into a Transform3. Callers need the reverse conversion so transforms can round-trip between the two representations.

Transform3 stores a 3x4 affine matrix in the fields m00 through m23. Its toArray writes that matrix out column by column, in the layout RenderContext3.setFrom produces, so a Transform3 can reach a 4x4 matrix. Nothing goes the other way, which is why transforms cannot round-trip. I am adding a set method that takes a RenderContext3 and reads its elements array with the same column-major indexing: column c, row r sits at index c*4 + r. So m00, m10 and m20 come from indices 0 to 2, the second column from 4 to 6, the third from 8 to 10, and the translation m03, m13, m23 from 12 to 14.

Row 3 (indices 3, 7, 11 and 15) is ignored. That assumes the source matrix is affine, so projective terms are dropped silently. I am keeping the method a plain copy with no validation, in the style of the class's other setters.

A test should fill a Transform3, write it out with toArray, load it back into a RenderContext3, call set, and check that all twelve fields match. It should also check one non-symmetric matrix so a swapped row and column index shows up.